The hand-written Moshi adapters in the template and project-data models, starting with DurationsJsonAdapter, do not build against the Moshi library the app uses. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named `de` and a Util class from `ee`, and they call methods with one-letter names like `c`, `r`, `L` and `w`. The adapters should use the standard Moshi API and its internal Util helpers, with exactly the same JSON format and the same error behaviour, so these models can be parsed and written again.

Right now DurationsJsonAdapter imports its Moshi types from `de` and Util from `ee`. It drives the reader and writer through short methods: `c`, `r`, `L`, `N`, `V` and `h` on the reader, `c`, `w` and `l` on the writer, and `Util.l` and `Util.e` for failures. It is unclear what these names stand for, and nothing in the project should depend on them. The logic itself is sound. It reads five fields into locals, skips unknown keys, throws at once on an explicit null, and after the object closes it checks for missing keys in a fixed order: templateId, duration, name, linkName, videoUrl. The writer emits the same five keys in the same order. So the need here is only to point the code at the real Moshi API.

The mapping follows from what each call does in its place. On the reader, `c` opens the object and becomes `beginObject`. The loop test `r` becomes `hasNext`, `L(options)` becomes `selectName`, and the `N`/`V` pair on index -1 becomes `skipName` then `skipValue`. The `h` after the loop becomes `endObject`. On the writer, `c` is `beginObject`, each `w("key")` is `name`, and the final `l` is `endObject`. The Util call inside each index branch fires when a value is null, so it is `unexpectedNull`. The Util call after the loop fires when a key never appeared, so it is `missingProperty`. Both keep the same field name and JSON name arguments.

There is one trap to watch. The letter `l` means `unexpectedNull` on Util but `endObject` on the writer, and `c` means `beginObject` on both the reader and the writer. A blind text replace across the file would get these wrong. I will rename each call according to the object it is called on. I also need to check that the `options` field is declared as `JsonReader.Options` from Moshi. I also need to check that the constructor builds its adapters through the real `Moshi.adapter` with the annotation set it expects. The `Annotation` import suggests it does.

Another approach would be a thin shim package named `de` that forwards to Moshi, which would let every adapter stay untouched. I don't want that. It keeps the unclear names alive and adds a layer that every future reader must decode. Replacing the hand-written adapters with Moshi codegen or reflection would also work, but it is a bigger change. It could also quietly change things like the order in which missing keys are reported or the null-handling messages. Renaming in place keeps the behaviour identical. `Intrinsics.h`, the requireNonNull message and the branch structure all stay as they are.

The same rewrite has to happen in the sibling adapters. TemplateJsonAdapter, ParentDataJsonAdapter and TemplateDataJsonAdapter use the same `de`/`ee` imports and the same short calls, and TemplateJsonAdapter and TemplateDataJsonAdapter also import `Types`. TemplateJsonAdapter also uses reflection on a constructor for its default mask, so its constructor lookup probably needs a check too. Other adapters probably follow the same pattern and need a search for any remaining `de.` or `ee.` imports.

A test for Durations should do a round trip: write a value, read it back and get an equal object. It should check that unknown keys are skipped and that a repeated key keeps the last value. An explicit `"name": null` should fail as an unexpected null for name. An object missing both duration and videoUrl should report duration, since it is checked first. Writing a null Durations should still throw with the "Wrap in .nullSafe()" message.